If you press the favourite toggle, or choose Watched from the ⋯ menu, twice in quick succession, the second press can leave the card showing the opposite of what the server now holds. That happens when the first request is still pending at the second press. After both requests finish, the card's favourite and watched state should match the server, so the UI stops lying about a title's status.

Right now `toggleFavorite` and `togglePlayed` read `!favoriteState.value` when they build the request. After a successful call they flip the state a second time by inverting whatever the state holds at that later moment. If a second toggle starts while the first is suspended, both calls read the same initial value and send the same flag. The server ends up with one change, but the state is inverted twice and lands back where it began, so it disagrees with the server. The existing comment even says that a change made during the suspension gets inverted as well.

The fix is to compute the flag once, before suspending. On success I assign that exact value instead of inverting again. Two overlapping toggles then send and show the same value, so the display matches the server. Failures stay ignored and leave the state untouched. A test should launch the card's favourite toggler and the menu's Watched action twice without waiting, join all of them, and then check that `fetchDetail` agrees with both state holders.